The score portal test in CommentsScoresTest reads a private `url` field from TestScoreWebActivity through reflection. That ties the test to an internal field name and tells us nothing about what the web view actually loads. The test should check the URL the portal really loads, for both a teacher account and a parent account.

Today the `portal` helper sets up the module for the account. It picks tClassScore when the account starts with "138" and sClassScore otherwise. It then builds TestScoreWebActivity and pulls its private `url` field out by reflection. That breaks if the field is renamed or the URL is assembled elsewhere. It also passes even if the value never reaches the web view. The assertions already check the final URL suffix, so the helper should hand back what was loaded.

My plan is to find the view with id R.id.WebView. It is a com.tencent.smtt.sdk.WebView, and I cast it and call getView() to get the underlying android.webkit.WebView. Robolectric's shadowOf then gives getLastLoadedUrl. The load may happen after setup returns, so I wait until it is non-null using AppTestSupport.waitUntil with a "portal loaded" label. The getView() result is probably always a system WebView under the test setup, but that is worth confirming. With the reflection gone, the helper and the test no longer need `throws Exception`. The existing endsWith assertions for both accounts stay the same.